Logging tags across the app are built inconsistently. Some calls pass the object to a helper, some call it as an extension, and some use odd Timber calls that do not match its usual API. Every logger should get its class-name tag in one uniform way, so logging compiles and reads the same everywhere.

In LiveSupportViewModel the error branch of the subscription logs with Timber.e(it, getSimpleClassName(this)), so the class name goes in as the message argument. Elsewhere the same helper from the sharedlite logs manager is used as getSimpleClassName(), this.getSimpleClassName() or getSimpleClassName(this), which is three shapes for one idea. A few files also call Timber.t(...), .j(...) or .a(...), which are not the usual Timber tag or log-level methods. The helper is moving to a property-style simpleClassName, so every call site and every import has to follow. I am switching rather than keeping both spellings because a single form stops the drift.

In this file I replace the import and use simpleClassName inside the lambda. I still need to check that it resolves to the view model and not to the lambda's receiver. In the other files I also fix the odd calls to Timber.tag(...).d or .i. A test should check that the tag equals the enclosing class's simple name.